Components and managers hold lazily supplied dependencies under several overlapping types: SupplierBase, SupplierApi, ProviderLookup and ProviderFactory. This makes fields, constructors and call sites hard to read and to wire together. Every such dependency should be declared with one common Provider type, across all files.

In CallToActionFooterComponent the linkShareProvider field is typed as SupplierBase. The render method copies it into a local also typed SupplierBase before building the row. Elsewhere the same idea appears as SupplierApi, ProviderLookup or ProviderFactory. GkConfigComponent even takes a mix of these in one constructor, although callers only ever call get() on them. Since they all serve the same role, I want a single Provider type. I am choosing a plain type swap rather than an adapter or wrapper around the old types, because that keeps the existing get() calls unchanged.

In this file I only retype the field and the local. The local keeps its name supplierBase, to stay close to the sibling components that use the same pattern. Whoever assigns linkShareProvider, probably a builder or spec elsewhere, also needs to pass a Provider, and I still need to check that. Every other component, constructor and injector lookup that uses the old types must move to Provider in the same step, or the build breaks. A test should confirm that the footer still renders the share link when handed a Provider, and that get() is still what gets called on it.